Several Compose bottom-sheet and launcher classes declare their coroutine scope with the unclear type name rt.e0_2 rather than the standard kotlinx.coroutines.CoroutineScope. Readers cannot tell what the field is, and the declarations do not match the rest of the codebase. Every scope field, constructor parameter and local should name CoroutineScope directly, with no change in behaviour.

DeleteBottomSheetContent holds a `scope` field typed as rt.e0_2. The constructor takes it as its last parameter, and the composable body copies it into a local before building the sheet's confirm and cancel actions. Nothing says what rt.e0_2 is, but it is clearly the coroutine scope used to drive the sheet state. I'll spell it as the fully qualified kotlinx.coroutines.CoroutineScope in the field, the constructor and the local. Using the full name avoids adding an import to this file and keeps the edit small.

The same scope type runs through other classes. ScopedLaunchAction, LaunchTaskAction, LaunchTaskWithCallback, ComposableDelegate, ComposableInvoker, ProductTopBarLambda and PendingPointsBottomSheet all take and store it, and ProductTopBarLambda also imports Function types from an odd package. They need the same renaming at the same time, or callers and callees will disagree on the parameter type. This is purely a type-name change, so there is nothing new to test. The compile itself is the check: every call site must build and still pass the same scope object through.